The helper that registers the device's push token and reports message statuses to the notification service is hard to read and no longer fits the rest of the project. Its reactive chains go through short, unclear helper names, so the auth-then-retry flow cannot be followed or safely changed. It also still points at old names: the request body models' former package, the old application-id constant, the getter-style token response fields, and a token-saving preference method. Please bring it in line with current project names while keeping the authenticate, update and retry behaviour exactly as it is.

Today NotifyApiHelper builds two flows. When the stored auth token looks expired, it authenticates first and then sends the update. Otherwise it sends the update and, if that fails, authenticates and sends the same update once more. The same pattern covers updateToken and updateMessageStatus. The trouble is that every step goes through names like d, i, h, p, t, v, kc.k_2 and kc.c_2. Their intent can only be guessed from context. The same letter i is used both to turn the auth response into a Completable and to log an error, which makes the code especially misleading.

Reading each call by its role, I can map it onto plain RxJava 2. Sequencing is andThen. The "on failure, authenticate and repeat" wrapper is onErrorResumeNext with a lambda that ignores the throwable. The thread hop is subscribeOn(Schedulers.io()). Mapping the auth response into a side-effecting Completable is flatMapCompletable wrapping Completable.fromAction. The success side effect is doOnComplete, and the error logging is doOnError. I could keep thin wrappers under clearer names, but that adds a layer no one else uses. The standard operators say exactly what happens.

The error path is the part to get right. The logging on updateToken and updateMessageStatus has to observe the error and let it through. If it swallowed the error, the onErrorResumeNext branch would never run and the retry after re-authentication would silently disappear. doOnError passes the error on, so the retry still fires. In performAuth, the branch for a null argument becomes an empty fromAction followed by onErrorComplete and then authenticate(). That is effectively just authenticate() subscribed later. I keep it as it is rather than simplify it, because this task only aims to make the code readable. The andThen arguments are built eagerly, but they are cold Completables, so nothing hits the network until the chain is subscribed.

Several outside names have to follow the rest of the project. UpdateStatusBody and UpdateTokenBody now come from ru.renrevia.data.fcm.model. The constant is FcmConsts.APPLICATION_ID. The token response exposes lifetimeInMinutes and token as properties, not getters. The saved push token goes through setFirebaseToken, which is the name ISharedPreferenceManager declares. I still need to check that the moved body classes keep the same map-based constructor, and that nothing else in the module uses the old constant name.

The edge cases stay as they are today. A null lifetime makes tokenEndOfLifeMillis equal to the current time, so the token counts as already expired. A null token leaves the previously stored auth token untouched. The user id is still the digits of the phone number, Base64-encoded with NO_WRAP. The status timestamp is still taken from a calendar with its zone set to UTC, which does not change the epoch milliseconds.

A test with a mocked NotificationClient and preference manager should pin down several things. With an expired token, postAuth is called before updateToken. With a fresh token and a failing first updateToken, postAuth runs and then updateToken runs a second time. A successful update stores the push token through setFirebaseToken, and a failed one does not. An auth response with a lifetime of 30 pushes the expiry 1,800,000 ms ahead. A null auth token does not call setNotifyAuthToken. The error from the retried update still reaches the subscriber.